When someone types an invalid address into the URL dialog and taps OK, the dialog shows an "invalid URL" toast but closes anyway, discarding what they typed. It should stay open on invalid input so they can correct it, and close only when the URL is accepted.

Right now the OK handler is passed straight to setPositiveButton. AlertDialog always dismisses itself after running a positive-button listener, whatever the listener does. So the http-prefixing and Patterns.WEB_URL check run and the toast appears, but the user loses the dialog and has to start over. Dismissing is built into that listener path, so no change inside the handler body can prevent it.

I'll pass null as the positive listener, call show(), then attach a plain click listener to getButton(AlertDialog.BUTTON_POSITIVE). That replaces the default dismiss behaviour, and the invalid branch simply leaves the dialog open. I'll name the shown dialog `dialog` so the handler body still compiles, and `this` in the toast still refers to the Context receiver. The catch is that nothing closes the dialog automatically any more, so I need to check the valid-URL branch and make sure it calls dialog.dismiss() alongside onUrl. A test should pin down both paths: invalid input keeps the dialog showing with its text intact, and valid input calls onUrl and closes the dialog.